The process model's factory chooses what to build by switching on bare integer classifier ids: 0 through 19 for the concrete classes and 20 through 25 for the enum and data types when converting to and from strings. The validator, the switch and the package initialisation use the same bare numbers. None of these sites says what a number means. If the model's classifier order ever changes, the factory could silently create the wrong object or pick the wrong converter. Each case should name the classifier it handles, and the factory's current behaviour should stay exactly as it is.

Today `ProcessFactoryImpl.create` switches on `eClass.getClassifierID()` and maps bare integers to creators: 0 to `createProcess`, 1 to `createNote`, and so on through 19 to `createServiceDefinitionContainer`. There is no case for 7 or 11. `createFromString` and `convertToString` do the same for ids 20 through 25, which cover FlowType, IndexType, AuditLevel, IDfStructuredDataType, IDfPrimitiveType and ServiceDefinition. The mapping is right only because the numbers happen to agree with the order in which `ProcessPackageImpl` creates its classifiers. Its own comment says ids run from 0 to 25 in a fixed order and that generated code switching on them expects exactly that numbering.

That coupling is the real problem. A reader can't tell from `case 18:` that it means the e-mail template. Anyone who inserts or reorders a classifier in the package has to find every literal by hand, in this factory, in `ProcessValidator`, in `ProcessSwitch` and in the package initialisation. If one is missed, the code still compiles and quietly builds the wrong object. So I want each case to name the classifier it stands for.

I will use the classifier constants on `ProcessPackage`: PROCESS, NOTE, DEFAULT_PROCESS_SETTINGS, SEQUENCE_FLOW, CORRELATION_SET, DATA_LEAF_NODE, PROCESS_DATA, PACKAGE, PACKAGE_SCHEMA, PROCESS_PARAMETER, SIMPLE_VARIABLE, COMPLEX_VARIABLE, PACKAGE_CHARACTERISTICS, VARIABLE_CHARACTERISTICS, the two characteristic-map entries, EMAIL_TEMPLATE and SERVICE_DEFINITION_CONTAINER. The datatype switches get FLOW_TYPE, INDEX_TYPE, AUDIT_LEVEL, IDF_STRUCTURED_DATA_TYPE, IDF_PRIMITIVE_TYPE and SERVICE_DEFINITION. These are static final ints on an interface, so they are compile-time constants and valid as case labels. I could instead compare `eClass` against the package's EClass objects in an if-chain. That would give up the switch and differ in style from the validator and `ProcessSwitch`, which I'm converting to the same constants. Keeping the same idiom everywhere makes one renumbering in the package carry through consistently.

Behaviour has to stay identical. That holds only if each constant's value equals the literal it replaces, so I need to check the declarations in `ProcessPackage`: PROCESS must be 0, PACKAGE 8, SIMPLE_VARIABLE 12, and so on. The gaps stay as they are. No creator appears for PROCESS_DATA_ITEM or VARIABLE, which the validator places at 7 and 11. They are probably abstract, and requests for them should keep falling into the `default` branch. I won't add cases for them here.

The other sites change together. `ProcessValidator.validate`, `ProcessSwitch.doSwitch` and the `createEClass`/`createEAttribute`/`createEReference` calls in `ProcessPackageImpl` get the same constants, including the feature ids such as PROCESS__NAME. Further files that switch on these ids probably need the same treatment and still need a look. The comment in `ProcessPackageImpl` about the fixed numbering matters less once every consumer names the classifier, but the order still defines the values, so it shouldn't be deleted casually.

A test should pin down the mapping, not the numbers. For every concrete classifier in the package, calling the factory's `create` should return an instance of the matching interface. Asking it to create PROCESS_DATA_ITEM or VARIABLE should still hit the default path. For each of the six data types, `createFromString` followed by `convertToString` should round-trip a representative value. A small assertion that each constant equals its classifier's `getClassifierID()` would catch any future drift between the package and the switches.